Several Robolectric test classes each keep their own copies of a wait-until-condition loop and a draw-a-frame helper, and these copies differ: timeouts, whether frames get drawn, and whether every window or only the activity's decor view at a fixed size is drawn. This drift makes waits flaky and hard to reason about. The tests should share a single behaviour.

In SettingJobsTest, a private waitUntil polls `done` for up to 8000 ms. On each pass it draws every window into a bitmap, then calls waitFor(200), so that pager scrolls move forward. HomeJobsTest has an identical copy. AccountJobsTest and MainJobsTest use a 10-second loop that draws nothing, and they draw a drawer frame only on the decor view at a hard-coded 360×640. ContentJobsTest repeats the all-windows drawing inline. Drawers and pagers advance only on drawn frames, so a wait that never draws can stall until it times out.

My plan is to move two helpers into the Screen base class. The first is draw(), which draws all windows, each at least 1×1 pixel. The second is waitUntil(ms = 10_000, done), which draws on every pass. With those in place, I can delete the private copies here and in HomeJobsTest, switch the other test classes over to them, and drop the Bitmap/Canvas imports where nothing else still uses them. This raises the SettingJobsTest default from 8000 to 10_000 ms. The existing tests in these classes should keep passing, and drawer and pager waits should get more reliable.